The two updateTestAttemptedStatus methods take a parameter named testId, but it is matched against the test_hash column. The name suggests a numeric test id, so callers could pass the wrong value and mark the wrong test attempted, or none. The parameter name should say it expects the test hash.

Both overloads of updateTestAttemptedStatus build ContentValues with is_attempted set to 1. The longer one also sets mark_obtain and percentage. Both then update the test table with the clause "test_hash = ?", binding the argument named testId. The query is correct, but the name misleads. Anyone reading a call site or the signature would reasonably pass an id, and the update would then match no rows and fail silently. I'm renaming the parameter to testHash in both overloads so the name matches the column. I'm not changing the column or the query to use an id, because the rest of the schema probably keys tests by hash.

This is a rename only. The SQL, the values written and the return behaviour all stay the same, and callers compile unchanged. I'll still check the callers to confirm they really pass a hash. Elsewhere I'm also renaming setTimer's parameter to millis, in the same spirit. A useful test would insert a test row with a known hash, call each overload with that hash, and assert that is_attempted, and for the longer overload mark_obtain and percentage, are updated.